The clip screen misbehaves in two ways. If a publication's pages never load, for example when no page list is stored for it, the clip view is never built. Rotating the screen, pausing it, leaving it, or cancelling it then crashes instead of returning to the reader. Separately, after a rotation or restore in landscape, a clip that was on the right page of a spread can come back on the left page. The screen should survive rotation and cancel cleanly even when nothing loaded, and restored clips should stay on the page they were drawn on.

Today the lifecycle methods of CreateClipActivity assume the clip view was fully built. onDestroy calls readerItem.destroyView() and onPause calls adapter.cleanUp() unconditionally. onSaveInstanceState reads the clip region, the bounds and the region page from adapter, and writes pageNumbers[0]. The cancel path puts pageNumbers[0] and readerItem.getZoomState() into the result intent. When the document's pages never load, readerItem, adapter and pageNumbers are probably never assigned. Each of these calls then throws a NullPointerException. A rotation goes through pause, save and destroy, so the screen cannot even be rotated, let alone cancelled.

The fix is to guard each use individually rather than bailing out of the whole method. That way the parts that do exist still get saved or returned. KEY_WAS_PORTRAIT is always written. On cancel, the result is still RESULT_CANCELED and the screen still finishes, with the page and zoom extras included only when they are available. A caller reading KEY_PAGE_NUMBER has to cope with it being missing. The existing test reads it with a default of -1, which fits. I could instead finish the activity early when loading fails. That would change behaviour the reader relies on, though, and would not protect the save path that a rotation triggers first.

The second problem is in the landscape branch of setup. There, isRightPage is always recomputed as pageNumber != leftPageNumber, discarding the passed-in value. On restore, only pageNumbers[0] is saved as KEY_PAGE_NUMBER. In landscape that is the spread's left page, so the recomputation always yields false and a right-page clip jumps to the left page. KEY_CLIP_RIGHT_PAGE is already saved but never honoured here. I'll make the right-page result also true when the screen is not launching fresh and the saved flag is set. isLaunching() is probably the check for whether savedInstanceState exists, which keeps the getBoolean call away from a null bundle. That still needs a look to be sure. The comment in onSaveInstanceState should say the flag tells the restore which page the clip was on, rather than that it is re-derived. The other clip screens share the same spread logic: the other CreateClipActivity and CreateSocialClippingActivity. They need the same OR with their saved right-page flag, guarded against a null bundle.

One edge case is a bundle saved when adapter was null. In that case KEY_CLIP_RIGHT_PAGE is absent and getBoolean defaults to false, which is the correct fallback. Another is portrait, which takes a different branch, so the flag has no effect there.

A Robolectric test should build the clip screen for a publication with no stored page list and call setup() then recreate(). It should then press back and assert that the result code is RESULT_CANCELED and that the activity is finishing. That covers pause, save, destroy and cancel with nothing loaded. The right-page restore would ideally get its own landscape test as well.